The MTF order pad test stops too early. It covers a holding's order pad where a user without MTF ("pay later") picks the MTF product, sees the onboarding, opens the activation sheet and activates. It never checks what happens after that: whether the pad swaps the onboarding for the MTF form and whether a buy placed there reaches the backend as an MTF order. That last step is the point of the journey, and a regression there would go unnoticed. The test should carry on through an MTF buy and check the quantity, side and product of the placed order.

Right now pickingMtfWithoutMtfLeadsToItsActivation opens the portfolio detail for a NIFTYBEES holding, which is set up in PortfolioStandIn. It clicks btn_sell and follows started activities until EquityOrdersActivity comes up. In the pad it picks MTF and sees the onboarding. It then opens PayLaterActivateBottomSheet, activates, and waits for the sheet to close with `!sheet.isAdded`. The test ends there. The class doc says the same: activation turns MTF on, and nothing more is claimed.

I want the journey to finish with an order. That means entering the pad from btn_buy, not btn_sell, because MTF is bought on margin. A buy is also the natural case for an MTF order and gives a clear expected txnType of "B". Once the sheet has closed, the pad should show the MTF form where the onboarding was. I'll drive it with the shared submitOrderPad helper from the orderpad package, passing the screen, a quantity of "5" and a snapshot name. That keeps the quantity entry and submit sequence in one place instead of repeating form details in this test. To see the result I'll create an OrdersStandIn on device.server at the start, next to the MtfStandIn. Then I'll wait until its orders map is non-empty and take the single value.

For the check I'll compare quantity, txnType and product together as one list against 5, "B" and "F". A single assertEquals shows every mismatch at once. I'm reading "F" as the MTF product code on the order; that is an inference, and I should confirm it against OrdersStandIn and the order request mapping. Using single() also catches a double submit. I should also check whether the sell-side flow in the detail screen followed the same path to EquityOrdersActivity. Switching to btn_buy could change which started activity comes first, but the loop already skips intermediate starts until it reaches EquityOrdersActivity.

The test gets a new name, pickingMtfWithoutMtfLeadsToItsActivationAndAnMtfBuy, and the class doc is updated to say the pad then shows the MTF form and the user buys with MTF. The new imports are submitOrderPad, assertEquals and OrdersStandIn. One edge case is timing. The form switch follows the sheet's delayed report, so submitting only after the existing wait on the sheet closing should keep it ordered.